The PDF receipt for orders puts values under the wrong headings. On a goods delivery order the departure and destination places appear swapped. In all three tables (messenger, traveler and booking data), any detail the order lacks makes the rest of that row slide over by one column, so each later value sits under a neighbouring label. Customers and staff read these receipts to check where, when and for how much an order goes, so every value should sit under its own label. A missing detail should appear as an empty cell.

Each of the three tables is built from two parallel arrays: a label array such as textInTableBookData and a value array such as rowInTableBookData. They are filled by index from the highest position down, probably to match the right-to-left layout. The value row is built by walking the value array and emitting a cell only when the value is non-null. The header is probably built from the label array with its own null check, and I should confirm that. When an order type leaves one value unset but its label is set, the header has a cell the value row lacks. Everything after that point then shifts one column. That is the misalignment people see.

The fix is to drive the value row from the label array. I walk by index and emit a cell whenever textIn…Data[i] is non-null. A null value becomes an empty string. Cell counts and positions then match the header by construction. I do not want to patch each order branch to fill every slot with "", although the code already does that for some slots, such as rowInTableBookData[4]. That approach is fragile, because a forgotten slot brings the shift back. One side effect: a value whose label is null now disappears instead of printing. That seems right, since such a cell would have no heading anyway. I will use the same loop in the messenger, traveler and book tables and add a short comment so the intent stays clear.

The goods branch has a separate bug. rowInTableBookData[6] gets getTo() and [5] gets getFrom(), which is the reverse of what the labels at those positions should carry. I will swap them so 6 gets getFrom() and 5 gets getTo(). I still need to check the book-data labels at 6 and 5 to confirm which heading is the origin. I should also check that the other order types fill those two slots in the same order.

A test should open the PDF screen for a goods order and confirm that the origin value sits under the origin label and the destination under its label. It should also cover an order with a missing detail and check that each value row has as many cells as its header, with the gap as an empty cell. The shared helpers now in Journeys, such as filledGoodsForm, bookingOf and sent, probably make it easy to create those orders from a test and follow the confirmation through.